The inquiry item binder does its null checks through an unclear helper, `de3.f` and `de3.e`, that nothing else in the module uses. It should use the standard Kotlin runtime null-check calls the other adapters and presenters are moving to, and mark its listener methods as overrides. This keeps the code readable and consistent, and lets the compiler check it.

`InquiryItemBinder` implements `ItemClickListener2`. Right now its constructor, `onViewClick` and `onViewLongClick` guard their arguments with `de3.f(value, "name")`. The result of `InquiryItemBinding.bind(view)` is guarded with `de3.e(binding, "bind(...)")`. From their use, `f` is a parameter null check and `e` is an expression-value check, but the name `de3` says nothing. The sibling classes such as `CardListAdapter`, `PurchaseInfoItemRenderer` and `DetailItemPresenters` are being switched from `Intrinsics.f/e` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, map `f` to the parameter check and `e` to the expression check, and keep the message strings as they are. The behavior is meant to stay the same, so the order in `onViewClick` does not change. The controller is still sent the previous text before the item's text is written.

I'm also adding `@Override` to both listener methods. If the `ItemClickListener2` signatures ever change, compilation will fail instead of quietly leaving dead methods. That means I need to confirm the methods really match the interface. A test should check that a null `item` or `view` still throws with the right parameter name, and that `onStatus` still receives the old text.